The profile completeness score in `getInfoCompleteness` never reaches 100. With every field filled and six or more photos it stops at 90, so users can't see a complete profile. A fully filled profile should score exactly 100, and the same rule should hold wherever this score is computed.

Right now `getInfoCompleteness` gives 20 each for a non-empty nickname, avatar and profile, plus 5 per photo counted up to six. That makes the ceiling 60 + 30 = 90. The `Math.min(score, 100)` clamp can never take effect, and no profile can show as complete. The fix is to close that 10-point gap. I'm giving it to the nickname, raising it to 30, so all three fields plus six photos come to 70 + 30 = 100. The same 30/20/5 pattern is being applied to the sibling completeness methods, so the scores stay consistent across the codebase. Rescaling the photo weight instead would change photo counts everywhere, which is a bigger behavioral shift.

The nickname check still isn't trimmed, unlike avatar and profile, and the comment still says so. The explanatory comment's arithmetic needs updating to 70 + 30 = 100. Tests should check these cases:
- all fields plus six photos gives 100
- more than six photos still gives 100
- a nickname alone gives 30
- null or empty inputs add nothing

Any existing expectations of 90 probably need revisiting.